Several field names in the game and menu code say the opposite of what they hold or describe the wrong thing. The flag that the tests wait on when a level is lost is called "levelWon", and the menu's "playing" flag really means that the language screen was opened from Options. These names mislead anyone reading or testing the code, so each should describe what it actually tracks.

In the failure scenario, the test arranges level 1, presses -5 and -1, and waits for the "levelWon" flag. It then presses -5 and expects the player back on row 7 with zero moves, so that flag really marks a failed level. Likewise, hitWalker holds the index of the hazard that was pushed, and landed appears to be the hazard-hit effect flag. In MainMenu, helpMode marks the options menu and playing marks "language opened from Options". The fields levelSelect and gameScreen hold a SettingsStore and a LevelSelectCanvas, and LevelSelectCanvas calls its GameCanvas session. I am renaming all of these to match their meaning, which I prefer over adding comments that would contradict the names.

The risk is in the tests. flag() and field() look fields up by string, probably through reflection, so a stale "levelWon" would compile but fail at run time. Every string has to be updated along with the direct references to pushedHazard and hazardHitFlag. Other code that uses these fields still needs a check. The tests should keep pinning the same behaviour: the failure flag is set and then cleared by -5, the player is back on row 7 with zero moves, the pushed hazard index is 1, and the hit effect is over after a failure.